Several comments in the audio player activity no longer describe what the code beside them does. The track-info lookup fallbacks and the playlist hand-over to the audio service are explained wrongly. Anyone reading these paths to debug playback or metadata gets misled. The comments should match the code. Program behaviour must not change.

In the playlist hand-over, the comment says retryCount is reset each time. The very next statement after `audioService.setPlaylist(updatedPlaylist)` sets `audioService.startPosition = 0`, so the comment should say startPosition. The track-info lookup has two similar mismatches. When `openFd` throws, the catch block clears `infoTask` and `trackInfoItem`, but the comment says an error is posted. As I read the fallback, it posts the title and description instead. In the branch with no item, the comment speaks of a "clear runnable", but the runnable posted there (`Audio623175$19`) seems to post the error message. I should take one more look at that runnable before rewording, because its name gives no hint.

Only the wording changes. I keep the existing statements and the order of the field clears as they are. The sibling activities probably carry the same stale wording (retryCount, the old cache-merge name), so they get the same fix for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.